The teacher picker dialog still uses its own all-teachers list adapter in the base module, while a shared teacher-pick adapter already lives in the live-class library, and the phone picker screen is moving to that library's menu header and menu model as well. Two copies of the same list behaviour can drift apart. The dialog should use the shared adapter, and selecting, deselecting and highlighting teachers should behave as they do today.

TeacherPickFragment builds an AllTeacherListAdapter from cn.briretix.yxt.base.teacherpick.adapter. It wires selection through a setOnTeacherSelect method whose lambda takes teacherInfo and isSelected, and it forwards those to selectTeacher or the matching deselect call on TeacherPickViewModel. It also pushes selectedTeachersLiveData into the adapter with setSelectedTeacher. I want to switch the import to com.briretix.student.lib.liveclass.teacherpick.AllTeacherListAdapter so the base module stops keeping a duplicate. The phone picker activity is moving the same way for MenuHeaderAdapter and MenuEntity.

The library adapter's API differs in two places. Its callback is probably a Kotlin function-typed property, onTeacherSelect, so I assign a lambda to it instead of calling a setter. The lambda body stays the same. Its setSelectedTeacher appears to take a mutable set, so I pass selectedTeachers.toMutableSet(). That copy also keeps the adapter from holding or changing the LiveData's own collection. toMutableSet drops duplicates, which is harmless for a selection, though I should check that the teacher type's equality is still what the adapter relies on. The other adapters, SelectedTeacherListAdapter and TeacherGroupListAdapter, keep their current imports. A test should check that toggling a row calls the right view-model method and that rows show the selected state after the LiveData emits.